When the server sends a DingTalk OAuth login config, the login screen does not treat it as a known but not-yet-supported method. It should behave like WeCom (QYWX) OAuth: show the "not implemented yet" toast, log the config, and fall back to the unknown-method screen.

In the branch that picks the login fragment, the QYWX case checks `authConfig.startsWith(AuthnType.QYWX_OAUTH.getType())`, but the DingTalk case compares against `AuthnType.DINGTALK_OAUTH.getDesc()`. The other branches I can see all match on `getType()`, so `authConfig` probably carries the type prefix. The description is most likely a display label that never prefixes it. A DingTalk config then never takes this branch, and what happens to it depends on the later branches, which I still need to check. The fix is to compare against `getType()` for DingTalk too, matching QYWX and the OTP branch above it. Changing `authConfig` or the enum instead would break the other callers.

There is one edge case. If a DingTalk type string shares a prefix with a type that earlier branches test, `startsWith` could match the wrong branch, so I want to check the `AuthnType` values. A test should pass a DingTalk-prefixed config and assert that the result is `KLoginByUnknownFragment`, and do the same for QYWX.